The notifications screen builds its list from bare integers (1 through 9) that pick the row layout for each notification kind, plus the empty-state and no-permission rows. Nothing ties these numbers to the adapter that reads them, so a reader can't tell which number means what. If someone reorders or adds a kind, the activity and adapter can drift apart and rows render with the wrong layout. The view-type choice in the activity should read clearly and stay in step with the adapter's definitions, with no change in behaviour.

When building list content, the activity wraps each notification in a ListItem. The first argument is a magic integer: 9 for the no-permission row and 8 for the empty label. SimpleNotification, CheerReceivedNotification, FollowerNotification, FollowRequestedNotificationListItem, FollowRequestAcceptedNotification, CommentCreatedNotification and NewRunNotification get 1 through 7 in that order. Unknown kinds map to null and are dropped by mapNotNull. The adapter presumably switches on these same numbers to inflate layouts, so the two sides are only linked by convention.

I'll refer to named constants on NotificationAdapter, such as TYPE_NO_PERMISSION, TYPE_EMPTY and TYPE_NOTIFICATION_SIMPLE. Putting them on the adapter, which consumes the types, gives one source of truth. Defining them locally in the activity would still leave the adapter with its own copy. An enum or sealed type would be cleaner but would mean changing ListItem's signature, which is more than this cleanup needs. I still need to confirm that the adapter's companion actually declares these constants and that each one has the same value as the number it replaces. If even one is off by one, a notification kind silently gets another kind's layout. The adapter's own branches should use the same constants.

Ordering is unchanged: the permission row first, then notifications, then the empty label. The null filtering for unknown kinds also stays. A test should feed one notification of each kind, plus showNoPermission and showEmpty, and assert the view type of each resulting item against the adapter's constants. That pins the mapping so a future renumbering is caught.